In BrowTzggActivity, getFileUri keeps its result in a local named myBitmapPath. The method downloads or reuses an arbitrary attachment file and returns its Uri, not a bitmap path, so the name misleads readers. Rename the variable so it says what the method returns, with no change in behaviour. Do the same in the sibling activities that share this method.

getFileUri builds a File under the external storage "wuyequan" directory. If the file is not there yet, it downloads it, and only after the full copy does it set the result to Uri.fromFile(file). On an IOException it deletes the partial file and leaves the result null. If the file already exists, it returns its Uri straight away. If storage is not mounted, it returns null and posts a Toast through runOnUiThread. The local holding all this is called myBitmapPath, which is probably a leftover from image-handling code. The value is a Uri for any attachment type. The fix is purely a rename, so I will call it uri and change nothing else.

The same method with the same misleading local exists in BrowTsdgActivity and BrowPostActivity, so I rename it there too to keep the three consistent. The variable is local, so no callers are affected. Every branch still assigns or keeps null exactly as before, and the method still returns that local. There is no behaviour to pin down beyond confirming that it still compiles. Any existing tests of the null-on-failure and reuse paths should pass unchanged.